The test suite's Javadoc and inline comments open with short codes such as C1, C4, H4, C7, C9 in the lock screen pages test, and K1, D6, B9 and others elsewhere. Nothing in the project explains these codes, so a reader cannot tell what they mean and they only add noise. The comments should be plain prose that says what each test checks, without the unexplained prefixes. No test's behaviour, name or assertion should change.

In LockScreenPagesTest, several test methods carry Javadoc that starts with a code and a colon. Examples are "C1:" on cachedWallpaperWithoutItsBlurShowsWithTheBlurMadeFromIt, "C4:" on upgradeRowOpensTheUpdateUrl, "H4:" on panelLaunchWithAPinAsksForThePin, "C7:" on shareMoreSendsTheComposedPngToTheChooser and "C9:" on leavingTheWebPageAsksForThePin. The sentences after the codes already describe the behaviour well. The codes themselves point to nothing a maintainer can look up. I could replace each code with a link to some external document, but there is none to link to, so I will simply drop the prefix and capitalise the sentence that follows.

The same pattern runs through the other test classes. LockerNewsPanelTest uses K1 and K3, including an inline comment. SettingsTabsTest has a class comment that lists D3, E13, E20 and N1. ScreenReceiverTest uses B2 and B11. These need the same treatment. Where a code stands in for part of the meaning, I have to rewrite the words rather than just delete the prefix. In ScreenReceiverTest, "B11: home key and power long press" becomes a clause about the home key and the power key's long press. In SettingsTabsTest, "N1's font list" becomes "the description font list". I should also search the rest of the test sources for any leftover prefix of the form letter, digits, colon, and fix each one the same way.

Only comments change. No test method, annotation or assertion is touched, so the existing tests are the check: they should compile and pass exactly as before. No new test is needed, because there is no new behaviour to pin down.